Every game test class repeats the same boilerplate: a `phone` field plus an `@After` method that calls `phone.stop()`. PurchaseTest is one of them. Tests should share a single place that guarantees each test's phone is turned off afterwards. That way new tests can't forget it, and the copies can't drift apart.

Today PurchaseTest declares its own private `Phone phone` and an `@After end()` that stops it. HighScoreTest, OptionsTest, MissionTest, PlayTest, SkillTest, StageTest and the other game tests carry the same lines word for word. The duplication is harmless now, but a new test that copies only half of it would leave a running emulator behind. I'll move the field and the teardown into a small abstract base class that each test extends. It holds a package-visible `phone` and an `@After turnOff()`. I prefer this to a JUnit rule because every test assigns `phone` itself, some in `@Before` and some inside the test body. A base field serves both patterns without changing how tests obtain the phone.

PurchaseTest only needs to extend the base, drop its field, teardown and the `After` import, and keep its `dialog()` helper and tests reading `phone` as before. The field can't stay private once it lives in the base. JUnit runs a superclass `@After` after the subclass's methods, so ordering is fine. A test that never assigns `phone` would throw in `turnOff()`, which is no worse than what happens today. Each test class should still pass as it does now.